The lead-generation card still uses the old semantic theme tokens for its colours and spacing: content.text, base.background, and spacingSmall, spacingMedium and spacingLarge. The rest of the component library is moving to the new palette and size scale, so this card needs to follow. That way it renders with the same white background, dark secondary text and spacing steps as its sibling components.

Today PremierePartnerLead takes its default backgroundColor from currentColors().base.background. Both the title and the description use currentColors().content.text. The corner radius and every padding come from the semantic spacing names: spacingSmall for the radius and the description's top padding, spacingMedium for its end padding, and spacingLarge for the outer padding and the button's top padding. The other components being migrated, such as MortgageSummary, ImageOnTopLeadGeneration and InfoTitleAndDescriptionMedium, now map spacingSmall to S8, spacingMedium to M16 and spacingLarge to M24. Their primary text goes to secondary.darker. I keep that exact mapping here so the spacing values probably don't shift visually. Keeping it consistent matters more than picking values per component.

The new default background is currentColors().white, which is a named colour rather than a role. Callers that pass backgroundColor explicitly are unaffected. The typography, layout arrangement and click handling stay as they are. Any remaining uses of the old token names elsewhere still need a look before those names can be dropped from the theme. A screenshot or preview test should pin down the background, the text colour and the paddings.